The home screen tests collect the service grid's tab names in two places, and each does it differently. The service grid test reads the rendered tab labels, while the home start printout reads the model names. Both should share one way of getting the names, in grid order, based on what the user actually sees.

Right now ServiceGridTest has its own static tabNames. It walks the GridView adapter, inflates each item with getView, and reads the tab_name TextView. HomeStart builds a comma-joined string on its own by casting adapter items to HomeTabBean and calling getName. The two can disagree if the label text ever differs from the bean name. HomeStart also pulls in GridView and HomeTabBean only for this. I want one helper that both use. The shared base class HomeTestBase already holds helpers like view and text, so tabNames goes there, next to them.

Once it moves, ServiceGridTest loses its copy, along with the TextView, ArrayList and List imports that only that copy needed. Its other methods, like clickTab, should keep resolving tabNames through inheritance, though I still need to check every caller. HomeStart switches to String.join over the helper and drops its GridView and HomeTabBean imports. The base class needs GridView, ArrayList and List imported. Existing assertions on tab order should keep passing unchanged, because the logic is the same, only relocated.